The panel editor view-binding classes, including the template panel binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and it takes the id first and the root view second. A reader has to open the helper to learn that it is a child-view lookup that can return null. The bindings should use the clearly named child-view lookup that takes the root view first, then the id. Missing-view handling and cast behaviour should stay exactly as they are. This should be consistent across all the panel editor bindings.

In `PanelEditorTemplateBinding`, every child in the `missingId` block follows the same pattern. The binding sets `id` to the resource id, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The children are `btn_confirm`, `category_container`, `empty_view`, `recycler_view`, `refresh_layout`, `scroll_view`, `title_bar` and `title_divider`. `title_divider` stays an uncast `View`. The problem is only readability: `a` is an unclear name, and the id-first argument order is the opposite of how view lookups are usually written.

I will switch each call to `ViewBindings.findChildViewById(rootView, R.id.x)` and leave everything around it untouched. That covers the `id` assignment before each lookup, the casts, the null checks, the `break missingId`, and the existing comments. Those comments say that a wrong-typed `refresh_layout` throws a ClassCastException instead of taking the missing-view path, and that `title_divider` accepts any view type. Both statements remain true. This file passes `R.id.x` directly rather than the local `id` the way the sibling bindings do. I'll keep that form so the edit is purely a rename and reorder, not a restyle.

The sibling bindings need the same change: digital human, material and music. So does any other caller of `ViewBindings.a`. I still need to check whether `a` has other callers before deciding if it can go away. Swapping the arguments is fairly low-risk because `rootView` is a `View` and the id is an `int`. A mistaken order would fail to compile instead of silently looking up the wrong thing. I also need to confirm that `findChildViewById` returns null for an absent id, just as `a` does. Otherwise the `missingId` path changes meaning.

A test should pin down three behaviours. First, inflating the template panel layout with all eight views present binds every field without error. Second, a layout missing one of these ids takes the missing-view path, and the id reported is the one recorded in `id` at that point. Third, a view of the wrong type under `refresh_layout` still throws ClassCastException instead of being treated as missing. The same checks are worth running for the sibling bindings.